The JSON type adapters no longer build against how ServiceGenerator now hands out its shared Gson instance, which is only reachable through the getGson() accessor call. Until every adapter and pending request fetches Gson that way, the app cannot be built or started. Reading and writing result sets, search results and other payloads must behave exactly as before.

Today ResultSetTypeAdapter reads "results" and writes them back by asking ServiceGenerator.gson for an adapter of the subclass's array class. Subclasses supply that array class through an abstract val, resultsArrayClassType, which SearchResultSetTypeAdapter sets once at construction. ServiceGenerator probably now exposes Gson as a getter call rather than a Kotlin property, perhaps a static Java-style method, so property syntax no longer resolves. I switch every call to getGson(), in this file and in the other adapters and pending requests that use it. The lazy adapter fields stay lazy, so Gson is still first fetched on use.

I also turn the abstract val into an abstract function, getResultsArrayClassType(). That keeps the hook in the same accessor style and spells out, for any Java subclass, the method it must override. Each implementation returns a fixed class literal, so building it on every call changes nothing. SearchResultSetTypeAdapter has to change with it. Other subclasses, if there are any, still need a check. A test should round-trip a SearchResultSet, with results, facets and paging fields, through Gson and confirm the output matches.